The banner's auto-scroll sometimes stops for good after a touch that the system cancels, for example when a parent view takes over the gesture. Also, when the banner's items are replaced, the pager keeps showing stale pages. Auto-scroll should always resume after touch, and pages should refresh when data changes.

In BannerView, two touch handlers stop mAutoScroller when a touch begins and call mAutoScroller.start() only on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which happens probably when a parent such as a scrolling list intercepts the touch, start() is never called and the banner stays frozen. I route ACTION_CANCEL into the same branch as ACTION_UP in both handlers. Restarting the scroller from a cancel should be harmless, but I still need to check that start() copes with being called while it is already running.

The adapter's getItemPosition is not overridden, so the default result tells the pager that existing pages are unchanged. After the items change and notifyDataSetChanged runs, old views are kept. Returning POSITION_NONE makes the pager rebuild every page. That costs some work, but the banner holds few items, so it is cheaper than tracking positions. Tests should cover two things: a cancelled touch resumes auto-scroll, and swapping the items list shows the new content on the visible page.